Service-line parsing needs tidying to match how child segments are now delivered. `populateFromChildSeg` is meant to receive only the children of the line's own loop instance and the first segment of each child loop (2410, 2420x, 2430, 2440). Yet `ServiceLine` still splits its handling on whether a segment sits in the same loop, which makes the logic hard to follow. Separately, an 835 SVC line with an empty SVC04 can end up with a revenue code object whose value is null; it should have no revenue code at all. Results for real files should otherwise stay the same.

Right now `ServiceLine.populateFromChildSeg` first asks `this.seg.isSameLoopOf(seg)`. Segments in the same loop go to a private `populateFromOwnLoopSeg`, which collects dates, references, amounts, quantities, DME data, measurements, and LQ remarks with qualifier "HE". Segments from other loops are checked separately: `LineAdjudication`, `FormResponse`, `OrgOrPerson` when `captureProviders()` is true, and LIN for the drug code. That split made sense while this callback could see segments from deep inside child loops. It would have let, for example, a date inside a 2430 adjudication loop land in the line's own `dates`. My understanding is that the callback now gets only the line's own children and the start segment of each child loop. If so, the split only repeats a guarantee the framework already gives, and that still needs a check against the parsing code before I rely on it. The same reasoning is being applied to `HealthCoverage` and `CoordinationOfBenefits`, which are dropping their `isSameLoopOf` guards.

I plan to merge everything into one `instanceof` chain inside `populateFromChildSeg` and add a short comment stating the contract. I considered keeping the helper and dropping only the guard, but two methods with no real boundary between them mislead readers. I also considered switching to the descendant callback the way `HealthCoverage` does for its 2310 providers. That only pays off when the entity sits below a loop start such as LX; here the adjudication, form, provider and LIN segments are all loop starts and arrive as children.

Branch order matters in a single chain. The own-loop branches (date, reference, amount, quantity, DME, measurement) stay first, and the other-loop types follow. One real behaviour change is that an `OrgOrPerson` appearing directly in the line's own loop would now be added to `providers`, where before it was dropped. I don't expect NM1 directly in the service line loop, but that is worth a look. For LQ, the "HE" qualifier already keeps 837 2440 form identifiers out of `remarks`, since those use other qualifiers. I'll swap `Strings.CS.equals` for `"HE".equals(...)`, which is equally null-safe, so the commons-lang3 import can go.

For the SVC revenue code, the current code checks that `eltByPosition(4)` is non-null and then builds a `CodeEntity` from `eltStringValByPosition(4)`, which can still be null. I'll move the null check into `revenueCodeAt`, on the string value itself, and have it return null. The call site then assigns the result directly. This also covers an element that is present but empty, and any future caller gets the same protection.

For the other files, `CoordinationOfBenefits` now accepts any `OrgOrPerson` child without the `isInLoop("2330")` test. `HealthCoverage` moves its provider capture into `populateFromDescendantSeg`. Both rely on the same narrowed contract, so I'll check their fixtures along with the service-line ones.

Tests should cover several cases:
- An 835 SVC with SVC04 empty gives a null `revenueCode`, and one with SVC04 filled gives a revenue code of type `UbCodeType.REVENUE_CODE`.
- An 837 line with a 2410 LIN sets `drug`, a 2420 NM1 adds to `providers` when capture is on, a 2430 SVD adds an adjudication, and a 2440 loop adds a form response.
- A DTP inside the 2430 loop does not appear in the line's `dates`, which pins down the contract itself.
- An 835 LQ with "HE" becomes a remark.